The splash screen's ad setup still treats the shared ad singletons as if they might be missing. Every call through `CoreAds.instance` and `AdapterOpenAppManager.instance` in the splash view model forces them with `!!`. The rest of the app, including the new intro and exit screens, now calls `CoreAds.instance` directly. The splash code should read the same way. The leftover assertions add noise and compiler warnings, and they suggest a null case that callers should not have to think about. Banner, native, interstitial and app-open setup must behave exactly as before.

The splash view model does two passes over the remote ad configuration. The first walks the banners, native ads and interstitials. `preloadBanner` sets the app-open id and walks the banners and native ads again. Each registration goes through `CoreAds.instance!!`: `initAdapterBannerAds`, `initAdapterNativeAdsMultiple` and `initAdapterInterstitialAds`. `preloadBanner` also writes `openAdsId` through `AdapterOpenAppManager.instance!!`. Those assertions only make sense if `instance` has a nullable type.

The newer screens call `CoreAds.instance.setNativeContainer(...)` with no assertion. Those are the native fullscreen page in the intro and the exit dialog. That probably means the singleton accessors are now exposed as non-null. On a non-null receiver, `!!` is redundant, and Kotlin flags each one as an unnecessary non-null assertion. The splash file is one of the places that still carries the old form. I'll confirm that both `CoreAds.instance` and `AdapterOpenAppManager.instance` really are declared non-nullable before dropping the operator. If either were still nullable, removing `!!` would stop compiling rather than silently change behaviour.

The fix is to drop `!!` on the singleton receivers and nothing more. I could instead use a safe call, `?.`, but that would quietly skip ad registration if the instance were ever null. It also keeps up the pretence that null is possible, which is what this cleanup is meant to end. Caching the instance in a local would also work, but it changes the shape of each block without gaining anything. A straight removal keeps every call, argument and branch as it is.

I am deliberately leaving the other `!!` uses alone. These are `bn.id!!`, `nat.id!!`, `inter.id!!`, `bn.tag!!`, `bn.event!!`, `nat.style!!` and `configure.banners!!`. They sit on mutable properties of config objects, where smart casts may not apply. Touching them would be a separate change with its own risks. The surrounding guards stay the same, such as skipping entries tagged `LanguageFragment` or `IntroPagerFragment` in `preloadBanner`. So do the defaults: "BannerDummy"/"DummyEventBanner", "NativeDummy"/"DummyEventNative", "DummyInter", style 13, and the placeholder app-open id used when `findAppOpenId()` returns null. The `listIdAdded` bookkeeping stays as it is too.

Other call sites elsewhere in the project probably still use `CoreAds.instance!!` or `AdapterOpenAppManager.instance!!`. I'll search for them and clean them up the same way so the warning goes away everywhere. I'll also check whether any code still compares `instance` against null, since that check would now be dead.

Behaviour should not change, so there is little new to test. What matters is that the module still compiles without those redundant-assertion warnings. A splash-screen test, or a check with a fake ads core, should show the same registrations as before. That means one banner init per eligible banner and one native init per eligible native, with the same event names, sizes and styles. Interstitials should be initialised with the last argument 0. `AdapterOpenAppManager.instance.openAdsId` should end up as either the remote app-open id or the placeholder.